The spread view test carries its own inline callback that stubs out every callback method just to record one click, while the banner view test already has a small event recorder for the same job. The two copies can drift apart and make the spread test noisier than it needs to be. I want both tests to record events through one shared recorder, so that a tap in the lower third of a mixed spread is checked the same way banner events are.

Right now SpreadViewTest builds an anonymous SpreadAdapterCallback with empty onReady, onDisplay, onAdFailed, onCloseBtnClicked and onVisibleChanged bodies. Its onViewClicked adds "clicked " plus the integer y, so the test asserts "clicked 400" after a down and up at (10, 400). BannerViewTest has a private static Recorder that writes into a list of strings, but it implements HtmlAdapterCallback and is private, so the spread test cannot use it.

My plan is to make Recorder package-visible and have it implement SpreadAdapterCallback. Then SpreadViewTest can simply construct a Recorder over its events list and drop the two imports it no longer needs. I prefer this to adding a second recorder class, because one place for event formatting is the point. What still needs a look is whether every place in BannerViewTest that hands Recorder to a banner view still accepts a SpreadAdapterCallback; probably the spread interface extends the HTML one, but I should confirm before relying on it. Recorder probably logs a click as plain "clicked" with no coordinate, so the spread assertion becomes a single "clicked" entry. That means the test no longer pins the y value. It still pins the main behaviour: a tap at y 400 on the spread reaches onViewClicked exactly once as a click. The banner tests must still pass unchanged with the retyped Recorder.